The reader pager adapter is hard to read and easy to misuse. Its bulk methods are named for something other than what they do. `resumeAll` applies settings to every page, `stopAll` refreshes every page's web view, and `refreshSettings` stops every page's pull-to-refresh. A field shares its name with a local variable, the adapter returns bare -1/-2 codes, and a copy of the old tab list is called "new". I want the adapter and its callers to say what they mean, so that the next person wiring up a skin, image or web-colour change calls the right thing. Behaviour must not change.

Today the adapter keeps a reference to the hosting InfoPortalPage in a field called `pageView`. Inside `instantiateItem` there is also a local `ReaderPageView pageView`, and the method ends by returning that local. The only thing separating the two is `this.`. One slip in that block would set the background on the wrong object or return the wrong view. I'll rename the field to `portalPage`. That makes the intent plain and keeps the local name, which fits its type. While I'm there, the `0x0` passed to `setBackgroundColor` becomes `Color.TRANSPARENT`, which means I need to import `android.graphics.Color`.

`getItemPosition` returns -1 or -2, and a comment explains that -1 means unchanged and -2 means none. Those are the pager adapter's `POSITION_UNCHANGED` and `POSITION_NONE` contracts. I'll return the named constants and drop the comment. I still need to check that the constants QBPagerAdapter exposes actually have the values -1 and -2. If they differ, the ViewPager would start destroying pages it currently keeps, or keep pages it currently destroys.

`refreshPages` has two problems. First, it builds a list named `newItems` by copying `this.pages` before the refresh, so the list actually holds the old items. Second, it tracks its result in a one-element `boolean[]`. That is the usual workaround for writing from an anonymous class, but nothing here captures it. I'll rename the list to `oldItems` and use a plain local `boolean`. The comparison logic stays exactly as it is. It checks the sizes, walks the lists comparing `tabId` by position, and calls `notifyDataSetChanged` and returns true only when something differs or `forceTabRefresh` is set. The empty-pages branch still notifies without reporting a change. `this.pages` is probably reloaded between the copy and the comparison, and that code stays untouched.

The biggest trap is the three bulk methods. `resumeAll` loops over `pageViews` calling `applySettings`, `stopAll` calls `refreshWebView`, and `refreshSettings` calls `stopPull`. Callers in InfoPortalPage read accordingly wrong. `onImageLoadConfigChanged` calls "resume", `onWebColorChanged` calls "stop", and the skin-switch path calls "refresh settings" when it actually halts pulls. I'll rename them `applySettings`, `refreshWebViews` and `stopPulls` to match what each loop does. I considered keeping the old names as thin delegating wrappers. But the names are actively misleading, and the only callers I know of are in InfoPortalPage, which I'm updating in the same pass. Any other caller will show up as a compile error, so I'll do a project-wide search to be sure nothing else still refers to `resumeAll`, `stopAll` or `refreshSettings`.

I'm doing the same tidying in the neighbouring classes while I'm in this area. InfoPortalPage gets real parameter names in its pager and login callbacks, `SCROLL_STATE_IDLE` instead of 0, and `MATCH_PARENT` and `Gravity.LEFT | Gravity.TOP` instead of -1 and 51. The manual refresh path there now calls `startRefresh(true)` instead of `setRefreshEnabled(true)` after `pullRefresh()`, which is not a pure rename. I should confirm what `startRefresh` does before treating that file as behaviour-neutral. InfoManager and InfoTabManager get clearer local and parameter names.

A test for the adapter should pin down that behaviour is unchanged. `getItemPosition` should report unchanged for a tab whose index is the same in the previous and current lists, and none when it moved or disappeared. `refreshPages` should return false when the reloaded tab ids match in order and `forceTabRefresh` is false, and true when an id differs or the force flag is set. Each renamed bulk method should invoke the matching per-page method on every page. `instantiateItem` should still return the ReaderPageView and clear the portal page's background.